The code in EVPIActivity that parses the province/city/district JSON is hard to follow. Its locals are named mArr_1, mObj_1, mArr_2, mObj_2, mArr_3 and c. None of these says which level of the hierarchy it holds, and c is especially opaque. Anyone maintaining the picker data has to trace each variable back to its source to learn what it is. I want these locals renamed so they describe what they hold. Parsing behaviour and the resulting lists must stay exactly as they are, since the picker depends on them.

The method reads a JSON document through getJson(this) and walks three nested levels. It takes the top-level "data" array, then each entry's "subDistricts", then each of those entries' "subDistricts". It fills list_1 with province names, list_2 with per-province city names, list_3 with per-province lists of CityBean lists, and list_3_1 with the matching name lists. The locals carry index-style names (mArr_1, mObj_2, and so on). The per-province accumulator of district bean lists is just c. A reader cannot tell from mArr_2 that it is a province's cities, or from c that it ends up in list_3.

I'm choosing a purely local rename: provinces, province, cities, city, districts, and provinceDistricts for c. The names follow the existing Chinese comments that mark each level (省, 市, 区域). I considered a broader cleanup and decided against it. That would mean renaming arr_2, arr_3, arr_3_1, arr_3_2 and the list_* fields, or folding the three levels into a helper. The list_* fields are probably read elsewhere in the activity, so renaming them would spread the change. Keeping the scope to the loop-local JSON handles and c lets the edit be checked by eye.

Behaviour has to stay identical, including its current quirks, which the comments already document. A missing province name still becomes the text "null" through concatenation. Levels one and two still use opt calls while the district level uses getJSONObject and getString, which throw when a key is absent. The renamed references must replace every use of the old names. That covers the loop bounds that call length(), the optJSONObject and getJSONObject calls, and the final provinceDistricts.add and list_3.add. A missed one would fail to compile rather than change behaviour silently. The if (provinces.length() > 0) guard and the loop bounds keep their exact comparisons.

No other file needs to change because every renamed identifier is local to this method. A test can feed a small fixture with two provinces, one of them missing "name", along with nested cities and districts. It should assert that list_1, list_2, list_3 and list_3_1 hold the same contents and ordering as before. It should also check that a district missing "adCode" still raises the JSONException the try block handles.